The enum that `GefUtilities.validateName` returns has a generic name, `ValidationResult`. That name does not say it only describes name checks, so readers of the many operations that switch on it can mistake what it covers. Rename it to something name-specific, without changing any validation behaviour.

Every operation that validates a user-entered name imports the type from the generalUtilities package and switches on `GefUtilities.validateName(...)`. These include new and modify variable, BO create/modify/duplicate, page create/duplicate, custom component and widget library operations. Their cases (EMPTY and the others) map each rejected status to an error message such as "nullName". The type's name is the only problem. The enum constants and the switch logic are fine.

Java has no type alias, and an enum cannot be subclassed to leave a deprecated bridge. So I'm renaming the type itself and updating every import and declaration to match. Switch labels use the bare constant names, so they stay as they are. The enum's own file and any other users, including wildcard imports, still need a look so nothing keeps the old name. Nothing at runtime should change, so a full compile plus the existing name-validation tests should be enough. Those tests should confirm that each rejected status still produces the same error message.